The unsubscribe networking class and the unsubscribe thread setup are hard to read because of misleading names. The local variable holding the server's reply is called "unotherResp", which means nothing. The serialized request body is held in an all-caps "XML" local that looks like a constant. The unsubscribe info constructor takes a parameter named "payCode" even though callers pass the app id, and a comment has to explain this. I want the names to say what the values are, so the next person can follow the unsubscribe flow without tripping. Behaviour must stay exactly the same.

At present, UnsubscribeNetwork builds a request, posts it, and hands the body back as a String. In sendRequest, that body lives in a local called unotherResp. It starts as null, is filled from EntityUtils.toString on an HTTP 200, and is forced back to null when no attempt succeeds or the network check fails. The calling method also stores the returned text in its own unotherResp. That method checks it for null, parses its bytes as utf-8 through ResponseParser, and logs it. The name tells a reader nothing about what the value is. I can't make sense of the "unother" part, so I won't try to guess its meaning. I'll just replace it.

I'm choosing responseText for both places. It says the value is the raw response body as text, as opposed to the parsed AuthResponse that sits next to it. Using the same name in the caller and in sendRequest keeps the link between them obvious. I'm keeping these as two separate locals, one per method, rather than making it a field. A field would add shared state to a class that already writes to a status field from several places, and that would change behaviour instead of just clarifying it.

The serialized request is held in a local named XML. In Java, all-caps reads as a static final constant, but this is an ordinary local. It gets the value of request.toString(), is checked for null (in which case status is copied from the UnsubscribeRequest and the method returns null), and is then wrapped in a StringEntity. Renaming it to xml fixes that misreading. It stays declared in the same block, so its scope is unchanged.

The same problem exists in UnsubscribeThreadInfo. Its constructor parameter is called payCode, but the value is passed straight to setAppName and sent as the request's app id. The existing comment only exists to warn about this mismatch. Renaming the parameter to appId lets the comment get much shorter. Since it is only a parameter name, Java callers don't have to change. Any callers that pass a pay code by mistake still need checking, but that's outside this rename.

Edge cases here come down to making sure every use is renamed. The null check after sendRequest, the getBytes call passed to ResponseParser, the debug log, the assignment on success, the two paths that reset to null, and the final return all have to refer to the new name. If I miss one, the code won't compile, so I can't silently change behaviour. The log messages stay word for word. That includes "unsubscribe code: ", which still prints the whole response text and not just the code. That message is a bit misleading, but changing logged output is a separate decision.

The tests should confirm that nothing has changed. On an HTTP 200, sendRequest should return the body decoded as utf-8. When no attempt returns 200, or the network is unavailable, it should return null and set status to UNSUB_NETWORK_FAIL. When the request serializes to null, it should return null and take status from the request. A test on UnsubscribeThreadInfo should check that the id given to the constructor ends up as the app name.